When the saved spawn names a world that is not loaded, or has no world at all, /spawn does not reliably fall back the way the documentation promises. The player should then be sent to the spawn point of their current world, with the usual warning logged. Separately, asking for a delayed spawn several times before it fires should not leave the player listed more than once as waiting, so that cancelling the delay cannot leave a stray entry behind.

In getServerSpawnLocation, the world comes straight from Bukkit.getWorld with the name stored under Spawn.World, and only a NullPointerException leads to the fallback. If the named world is not loaded, getWorld returns null without throwing. A Location with a null world is built and returned, and the later teleport fails. If the key is missing, getString gives null. Passing null to getWorld is probably rejected by the server with an IllegalArgumentException, which the current catch does not handle, so the error escapes. I wrap the lookup in Objects.requireNonNull, so an unloaded world becomes an NPE that the existing fallback already handles. I also add IllegalArgumentException to the catch. I prefer this to a separate null check with its own return, because it keeps one fallback path with one warning and one stack trace.

In the delayed branch, each request adds the player to plugin.spawndelay, and that membership decides whether the scheduled task teleports. If spawndelay is a list, two requests leave two entries. A single removal on cancel would then leave one behind, and a pending task could still fire. I only add the player if contains says they are absent, which keeps them to one entry. Each request still schedules its own task. Whether several pending tasks behave well together still needs a look.

Tests should cover two cases, a saved world renamed to an unloaded one and a spawn file with the World line removed. After a reload, /spawn should in both cases teleport the player within their own loaded world instead of failing.